The timeout fields in AdAdapterConfig, and the renderer timing fields in RendererSettings, are typed with an unclear `time.ClockKt` type instead of a proper duration. These fields should hold standard Kotlin durations, so the timeouts read clearly and work with ordinary duration code.

Right now AdAdapterConfig declares acBannerRefreshTimeout, acBannerReloadTimeout, adapterLoadTimeout and adapterShowTimeout as nullable `ClockKt`, imported from `time.ClockKt`. It is unclear what that type represents. These values are timeouts, so `kotlin.time.Duration?` is the honest type. RendererSettings has the same problem with enableClickAfter and showCloseButtonAfter. I keep the nullability and the null defaults as they are, and I change only the type.

The hand-kept Moshi adapters have to move in step. AdAdapterConfigJsonAdapter looks up its defaults constructor with getDeclaredConstructor using `ClockKt::class.java` in four slots. RendererSettingsJsonAdapter does the same in two slots. If those lookups keep the old class, reflection will fail at runtime, not at compile time. I can leave the field named clockKtAdapter in AdAdapterConfigJsonAdapter unrenamed, but it now serves Duration.

Duration is a value class, so I still need to check how its JVM signature appears in the synthetic constructor. I also need to confirm that a Duration adapter is registered with Moshi. A test should decode each timeout from JSON and cover the case where keys are missing, so the defaults path is exercised.